Two repositories each build their own ReplaceHardwayEx request by hand when they replace an order's route: the address-search one and the old route editor. If either copy drifts, the two save routes differently. The route should be sent to the server in one place only.

Right now OrderRouteRepository, when it sets one waypoint, builds a ReplaceHardwayEx request itself. It sends the order id and the waypoint keys joined by "|", then reads the body. EditRouteRepository.save does the same thing word for word through its own HttpClient, even though it already depends on OrderRouteRepository for GetHardwayEx. I'll give OrderRouteRepository a single suspend call that takes the order id and the list of keys and returns the server's text. Both the waypoint setter and EditRouteRepository.save will use it.

Once that's done, EditRouteRepository no longer needs HttpClient, so I'll drop that constructor parameter and its imports. Whatever constructs it, probably DI wiring, still needs checking. The keys parameter takes nullable entries because save maps WaypointResponse.key without orEmpty, and a null joins as "null". I'm keeping that behaviour, not changing it. A test should pin down that both callers send the same id and hardway parameters as before, and that the reply text still reaches the mismatch exceptions.